When scan configurations are saved or deleted, the callback always receives an empty string at the end, and callers treat that as success. So even when storing or deleting one or more configurations fails, the caller first gets the error messages and then a success signal. The UI may then close the dialog or report success despite the errors. The success signal should only be sent when every store and delete went through.

Right now updateStoredConfigurations loops over scanConfigurations and deleted. For each item, it calls postUpdateCallback with an error message when the response hasError() or when get() throws. After both loops it clears scanConfigurationsCache, triggers getScanConfigurationsAsync(), and then always passes "" to the callback. The comment there says the empty string always comes last. Since the empty string probably means success to the callers, a failed save gets reported as errors followed by success, and the last signal wins. The fix is to keep one failed flag across both loops and set it in all four failure paths: store error, store exception, delete error, delete exception. The final empty string is then sent only when failed is false. I'd rather not drop the empty string altogether or send a separate failure marker, because the callback contract is already "a message means error, empty means success". Suppressing the success signal keeps that contract as it is. The cache reset and refetch should still run when something failed, since some items may have been saved.

A caller that waits for the empty string to finish something, such as closing a dialog or re-enabling controls, will now never get it on failure. Those call sites still need a look. Tests should cover four cases: all items succeed gives exactly one "" callback; a store error gives its message and no ""; a delete exception gives its message and no ""; mixed success and failure gives no "".